The settings screen's click handlers for the five transfer-toggle images go through static forwarding methods on FragmentSettings. Each takes the fragment, the image and the clicked View, and the View goes unused. The listener should call the fragment's own behaviour directly, so the fragment no longer needs this layer of static pass-throughs.

Right now SettingsImageClickListener switches on kind. Cases 0 through 3 call FragmentSettings.toggleTransfer01 through toggleTransfer04, and the default case calls toggleTransfer05. Every call passes settings, image and v, and the clicked view v is probably never used by the toggle logic. The same pattern runs through the other settings listeners: text, dialog, confirm, checked-change, the plain click listener and the biometric and language item handlers. So I'm moving all of them together to instance calls on the fragment and dropping the View argument where one is passed. I'm choosing this over keeping the statics with cleaner signatures because the statics do nothing except forward to the instance.

The listener is a separate class, so the toggleTransfer0N methods must be instance methods that it can reach, not private, and the old statics go away. I still need to check that nothing else calls those statics. The switch mapping has to stay exactly as it is, including default going to 05, so a test should click each kind and check that the matching image's switch state flips.